The series-course screens (the series-course activity, titled "系列课程", and the series-course fragment) list their courses with an adapter of their own, separate from the one used for "my classes". The two lists should share one adapter, so course rows look and behave the same wherever they appear and only one list implementation needs upkeep.

Right now SeriseCourseActivity builds its list from a SeriseCourseAdapter created with `this` and sets it on listView. SeriseCourseFragment does the same with getActivity() on its listview. The separate adapter means two near-duplicate row implementations. I'll point both screens at MyClassesAdapter instead. The construction pattern stays the same, since it also takes a context. The field keeps its name, courseAdapter, so the refresh, load-more and paging code that uses it shouldn't need to change. That only holds if MyClassesAdapter offers the same methods the screens call for adding, clearing and replacing data, and if it accepts the same item type the series-course responses are parsed into. I still need to check both in the adapter itself.

Switching the import and the field type in both places is a smaller step than merging the two adapters' code, and it keeps the screens' own logic alone. Once nothing references SeriseCourseAdapter, it can probably be deleted, but I'll search for other users first. To test, open the series list from both the activity and the fragment and check the rows. Pull to refresh and make sure page 1 replaces the list, then load more and make sure new items are appended. Also check that the course-type filter dialog still refills the list correctly.